The adapter callbacks for the room rank list and other lists cast their arguments to the BRV types `com.drake.brv.EG7lqegz` and `com.drake.brv.SJCDdv`. These names are unclear and hide what the arguments are. The casts should use the library's own adapter and view-holder types, so the callbacks are readable and match the rest of the code.

`RoomRankAdapterCallback` dispatches on `mode`. Mode 0 casts `arg0` to `com.drake.brv.EG7lqegz` and `arg1` to `RecyclerView` for `RoomRankLayout.setupAdapter`. Every other mode casts `arg0` to `com.drake.brv.SJCDdv` and `arg1` to `Integer` for `RoomRankLayout.onClickItem`. From how each is used, the first is probably BRV's `BindingAdapter` and the second its nested `BindingAdapter.BindingViewHolder`. The fix is to cast to those named types. Keeping the opaque names or adding aliases would leave the unclear names in the callbacks.

The same replacement has to happen in the sibling handlers (`ItemPositionHandler`, `ItemClickDispatcher`, `WalletPairHandler`, `RechargePairHandler`, `RoomFragmentAdapterCallback`, `ModelBindingDispatcher`, `TaskRecordFunction`), with the imports of those that import the types cut down to `BindingAdapter`. `RoomRankLayout.setupAdapter` and `onClickItem` probably need their signatures updated as well. The dispatch shape does not change, and the default branch still passes a boxed `Integer`. A test should check that mode 0 reaches `setupAdapter` with the adapter and that any other mode reaches `onClickItem` with the holder and position.